DownloadCleaner is written against in-house download types, ListConsumer and fetch.Download, instead of the Fetch2 library the app uses. Its callback is never wired into the real download client's list query. It should plug straight into Fetch2, so stale downloads whose files are gone actually get removed.

Today DownloadCleaner implements ListConsumer and does its work in removeStaleDownloads(Object), casting the argument to a List of fetch.Download. It sorts by an extracted key and drops any download whose file no longer exists, both from the client and from the stored "PDF_DOWNLOAD_LIST". The Fetch2 client hands results to a com.tonyodev.fetch2core.Func, which it invokes through call. It probably never calls this class's in-house interface. I won't add an adapter that wraps the old interface. I'll have the class implement Func directly, rename the method to call, and import com.tonyodev.fetch2.Download. The body stays as it is, still casting its argument to a List of Download.

The same move to library types is happening nearby. LongValueExtractor now takes Download from fetch2 and reads getCreated(), so the sort key here is probably the creation time. Callers that build DownloadCleaner and pass it to the client still need a look. A test should hand call a list that includes a download whose file is missing. It should then check that this entry is removed from the client and the stored list, and that downloads with present files remain.